Code that uploads, downloads and cleans up media has to call form-file storage through its own assorted method names, while section files and employee records now offer a matching set of operations. Form-file storage should answer to the same operations, so callers can treat all media records alike.

FormFileRepository already does the work: getFormFileById, findFormFileByFieldSpec, findFormFileByUniqueId, deleteFieldSpecFormFile, isMediaPathPending, saveFormFile, updateDownloadProgress and getFirstFinalizedFormFile. The trouble is only the names. SectionFileStore is getting getById, updateProgress, isFileUsed and findPendingFile, and EmployeeDao gets getById and updateProgress, so the transfer code can probably share one calling pattern. I'll add thin methods that forward to the existing ones instead of renaming them. Renaming would mean touching every current caller, and the old names stay usable this way.

findPendingFile takes a userId but forwards to getFirstFinalizedFormFile(true), so the argument has no effect. The id is there to keep the signature in line with SectionFileStore, which also ignores it. Whether pending files should be filtered by user still needs a look. Tests should check that each new method returns the same result as the method it forwards to. They should also cover isFileUsed on a pending path and on an unknown path, and findPendingFile returning null when nothing is finalized.